In the phone-input branch of LoginMobileCallback, the incoming value is held in a variable called `s`, which says nothing about what it holds. Rename it so the branch reads clearly as handling the phone text, and keep the explanatory comment in step with the new name. Behaviour stays exactly the same.

In case 1 of the callback, `t` is cast to `String?` and stored in `s`. It is logged as "input phone=" plus the value, and then `s!!.isNotEmpty()` drives `setGetCodeEnabled` on the `CodeInputLayout`. The comment above the branch explains that a null `t` makes `s!!` throw and that the get-code button is enabled only while the text is non-empty. The only problem is the name: `s` hides the meaning, which is recovered only from the comment, the "// phone" marker and the log text.

I am renaming `s` to `phone` everywhere in the branch: the cast, the log concatenation, the `!!` call, and the reference in the comment so it does not point at a name that no longer exists. The non-null assertion, the log string and the enabling condition stay as they are, so a null still throws and an empty string still disables the button. The variable is local, so nothing outside the branch needs to change, and no new test is needed beyond confirming that existing behaviour is unchanged.